The predefined-message list row overrides the Epoxy model hooks under short, unclear names (C, c, g) and imports its resources from an old package. It should override Epoxy's real hooks and use the current resource package, so the row builds and binds like the other models.

Right now PredefinedMessageModel extends EpoxyModelWithHolder but overrides C(), c(holder) and g(). It also imports Drawables and Layouts from app.res. Those method names don't match Epoxy's createNewHolder, bind and getDefaultLayout. So the @Override annotations probably fail to compile against the current library, or at best the hooks are never called. Sibling models like ClickableLayoutModel and SaveAsDefaultModel already move to createNewHolder(ViewParent parent), so I'll use the same signature here even though the parent goes unused. The bodies stay the same: a new PredefinedMessageHolder, the checkbox binding, and Layouts.predefinedMessageItem.

DriverInfoModel and OrderOptionModel get the same renames and the move to res.Layouts, so all of these should change together. Any other references to app.res probably still need a look. A test should check that the model inflates predefinedMessageItem, that it creates a holder, and that bind fills the checkbox from the message.